Screens pass the raw result code 8 to say "disconnected from the set-top box", and other screens check for that same bare number. Nothing ties these uses together or says what 8 means. I want one named, shared value for this code used everywhere, so the meaning is clear and the screens can't drift apart.

In ScheduledTVActivity, the pairing dialog's click handler clears pairMsgShown, dismisses the dialog, calls setResult(8) and finishes. Its parent, RecordedTVActivity, checks for resultCode == 8 in onActivityResult and sets 8 again before finishing, so a chain of stacked screens closes one after another. MessagesActivity, SeriesTagListActivity and SearchResultsActivity pass the code on the same way, and several detail screens set it. The meaning lives only in comments, so a typo in any one of them would quietly break the chain. I'll point all of these at a shared constant, Constants.DisconnectedFromSTB, in the au.com.valvaza package and import it in each activity.

The value has to stay 8, because any caller I don't convert still compares against the literal. I'll search the project for leftover 8s in setResult and onActivityResult. Behaviour shouldn't change: SearchResultsActivity still passes the code on only for MyStuff searches, and MyRentalsActivity still finishes only when hasSetTopBox is set. A useful test checks that confirming the dialog in ScheduledTVActivity returns result code 8 and finishes the activity.